The confirmation dialog stores the integer it hands on to its message click handler as a "level". The value actually identifies which item is being bought or confirmed, so the name misleads anyone who reads the code. The dialog's naming should say what the value really means.

FistDialog takes an int in its constructor and keeps it in a private final field named level. In onCreate it inflates R.layout.buju. It hands that int to a MessageClickListener attached to the yes button, and the no button gets a DismissClickListener. Nothing else in the class reads the value. Calling it level suggests a game level, but it is probably the index of the item the prompt is about. That matters once the shop-related classes get clearer names, like the SettingsCallback to AndroidShopAction rename.

I'll rename both the field and the constructor parameter to item. This is purely a naming change: the same value reaches MessageClickListener, and the layout, style and listeners stay the same. Callers pass the value by position, so they need no edits. It is still worth checking whether MessageClickListener's own field or parameter uses the same misleading name. No behavioural test is needed. The code just has to compile, and tapping yes should keep passing the same number through.